The screens that call the web services decide what to show from a bare integer result code: 1, 0, -1 or 2. The meaning of each number lives only in comments, and those comments sometimes disagree with the code they sit above. A reader has to remember that -1 means an authentication failure and 2 means a server error. Doing the same in every screen makes it easy to mistype a code or mix up two of them. I want the event attendance screen, and the other screens that handle these results, to check the codes by name. What each screen shows for each code must stay exactly as it is.

This fragment has two result handlers. The one for the attendance list and the one for verifying a scanned attendee both compare `result` against the literals 1, 0, -1 and 2. On 1 the list handler stores `wsGetEventAttendanceList.getEventAttendeeList()`, updates the list and starts `GetPdfUrlTask`. The verify handler instead calls `apiCallForGetAttendanceList()` again. On 0 both show the server's translated message in an OK dialog. On -1 they hand off to `dialogAuthenticationFail` on `MainActivity`. On 2 they show the translated `alert_server_error` string. Any other value falls through and shows nothing.

The problem is not a wrong branch. The meaning of each code depends on a comment and the reader's memory. The same pattern is copied across the chat, group connections, theme shop, network transfer and post report screens. I'm replacing the literals with the named constants `Const.RESULT_SUCCESS`, `Const.RESULT_FAIL`, `Const.AUTH_FAIL` and `Const.SERVER_EXCEPTION`, so every screen reads the same way. I could have defined private constants in each fragment, or switched to an enum. Per-fragment constants would just copy the duplication into every class. An enum would mean changing what the web service tasks return, which is a much larger change than naming the existing integers. A shared utility class of named values keeps the `int` contract exactly as it is.

The key check is that each constant holds exactly the value it replaces: 1 for success, 0 for fail, -1 for authentication failure and 2 for server exception. If any of them differs, a branch quietly moves or disappears, and the "any other value shows nothing" fallthrough would hide the mistake. I also need to confirm that `Const` is visible from this fragment. Several of the other fragments gain an import of `com.BririVik.utils.Const`, but this one and the theme shop screen are not getting one, so I still need to check whether they already import it. Comments that restate the numeric codes can stay, but they should keep agreeing with the constants.

Nothing else in these handlers changes. The order of the branches stays the same. The list handler still requests the PDF URL only after a successful load. The verify handler still reloads the list on success. Any code outside the four values still produces no dialog. The remaining call sites across the project that compare results to bare numbers should be moved over the same way, so the pattern doesn't end up half done.

A test should pin down the behavior, not the names. For each of the four codes, each handler should take the same action as before: reload or populate on success, the message dialog on fail, the authentication dialog on auth fail, and the server-error dialog on exception. An unexpected value such as 3 should still show nothing. A small assertion on the constant values themselves would also catch anyone renumbering them later.